EditEnquiryActivity no longer compiles against the current base activity classes. Its component override uses a type that base no longer exposes, and its injection call uses an accessor that no longer exists. The screen needs to build again and receive its injected presenter as before.

EditEnquiryActivity overrides getComponent() with an ActivityComponent return type and injects through getInjector().inject(this) before attaching the presenter. Other activities in the project, such as SMSurveyActivity and EnquiriesActivity, are moving to a BaseViewModel return for getComponent() and to getActivityComponent().inject(this). Both are probably what BaseActivity now declares, so this class is out of step with its base. I'll make the same two edits here. The override keeps returning null, so its behaviour does not change. Injection still runs in injectDependencies() right after ButterKnife binding and before presenter.onAttach(this), so the order is preserved.

Several risks still need a look. I should check that the activity component declares an inject overload for EditEnquiryActivity. If getActivityComponent() can return null, the inject call would throw a NullPointerException before onAttach runs. The Kotlin CouponListing asserts non-null there, which suggests the accessor is nullable. A test should launch the activity and confirm presenter is non-null and attached.